The binding class for the fan "add timing" screen is called ControlPanelBinding2, with an implementation called ControlPanelBindingImpl2. Nothing about that name links it to its layout, activity_fan_hybrid_add_timing. It also reads like a second version of the unrelated ControlPanelBinding. Anyone working on the fan timing presenter or activity has to trace the mapper to find which layout this binding belongs to. The binding should carry the name that data binding conventionally gives that layout, and every user of it should compile against the new name. Screen behaviour must stay exactly the same.

FenmeVanTimingPresenter gets its binding from the host FenmeVanAddTimingActivity through getDataBindingOrThrow and passes it to BasePresenter. It then casts getBinding() to ControlPanelBinding2 every time it touches a view. The enableListener animation callback turns off topLayout, radioOne, radioTwo, radioThree and labelSix in onStart and turns them back on in onEnd. selectBranch reads modeGroup's tag as the previously selected index, deselects that child, selects the new branch and stores it as the tag. It then fades speedPanel out when the branch is 1 or the switch state is 0, and fades it in otherwise. None of that logic is wrong. The problem is the type name it is written against.

ControlPanelBinding2 is a poor name. The DataBinderMapperImpl creates it for the tag "layout/activity_fan_hybrid_add_timing_0". By the usual data binding naming, that layout's binding is ActivityFanHybridAddTimingBinding, and its implementation is ActivityFanHybridAddTimingBindingImpl. The "2" suffix suggests a relationship with ControlPanelBindingImpl, which the mapper still imports separately for a different layout. That is confusing and makes navigation harder.

I'll rename the abstract class and its Impl, including their constructors. I'll also update the mapper's import and the case 4 instantiation, the activity's generic parameter and its casts, and this presenter. In the presenter the work is mechanical. I change the import and every cast, in the constructor, both callback methods and selectBranch, to ActivityFanHybridAddTimingBinding. The field names topLayout, radioOne, radioTwo, radioThree, labelSix, modeGroup and speedPanel stay the same because only the class is renamed, not its members.

The code suggests a tidier option: make the presenter hold a typed field, or make BasePresenter generic over the binding, so the repeated casts go away. I'm not doing that here. It changes BasePresenter's shape and could affect other presenters I haven't checked. Keeping this a pure rename means the compiler checks it completely. The cast cleanup can be done separately. I'm also leaving the magic string resource id in the activity and the comments alone.

On edge cases, a rename can't change runtime behaviour as long as nothing looks the class up reflectively or by string. The mapper selects by layout tag, not by class name, so that path is fine. Some things still need a look: any other reference to ControlPanelBinding2 or ControlPanelBindingImpl2 across the project, including other presenters, tests, and ProGuard/R8 keep rules that might name the old classes. The abstract class's doc comment mentions hour and minute pickers, three radio buttons and bindable model notifications. Those stay accurate after the rename. The null-tag guard in selectBranch is untouched, so the first selection still skips the deselect step.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, a small instrumentation or Robolectric test should inflate activity_fan_hybrid_add_timing through the mapper and assert that the result is an ActivityFanHybridAddTimingBindingImpl. It should then build the presenter from a FenmeVanAddTimingActivity and call selectBranch with 1 and with another branch. The expected results are that modeGroup's tag holds the branch, the matching child is selected, the earlier child is deselected, and speedPanel fades out for branch 1 or switch off and fades in otherwise.